Several local variable names in the database helper are unclear. Examples are the Hungarian-style `bExist` in `tableExists` and the generic `localIterator` in the upgrade loop. They make the code harder to read. The names should plainly describe what they hold, and behaviour must stay exactly the same.

`tableExists` queries `sqlite_master` for a table with the given name. It starts a flag at true, sets it to false when the cursor has fewer than one row, closes the cursor and returns the flag. The flag is called `bExist`. That type-prefixed style reads poorly next to the rest of the code. The upgrade path loops from `oldVersion + 1` through `newVersion`, reads the SQL lines for each version and runs each one through `execSQL`. It walks the list with an iterator named `localIterator`, which tells the reader nothing useful. I'll rename them to `exists` and `iterator`.

The same vague names, `localIterator`, `o`, `next` and `msg1`, show up in the message, DAO and session classes. I'll rename those in the same pass so the code stays consistent. I considered converting these loops to enhanced-for or adding generics. I'm not doing that, because it changes more than naming and the goal is a pure rename. These names are local, so callers are untouched. No test is needed beyond the existing build and upgrade behaviour still passing.